View models get their coroutine scope from a custom ScopeProvider.scopeFor(vm) lookup rather than from the scope that AndroidX lifecycle attaches to each ViewModel. This duplicates lifecycle plumbing and hides which scope a job runs in. All view-model launches should use the standard per-ViewModel scope, so that jobs follow the ViewModel's lifetime in the usual way. Existing launch behaviour should otherwise stay unchanged.

In SuspendAdapter2 the event handler launches its work through ButtonRow.launchWithDefaults and AppUtils11.launchPaged, passing ScopeProvider.scopeFor(vm). This covers the BatchEvent dispatch, the betting update job, the timer job and the paged game load. Any job stored in vm.updateJob, vm.timerJob or vm.gameJob therefore lives in whatever scope ScopeProvider returns. I want all of them to use vm.viewModelScope from androidx.lifecycle, which is cancelled when the ViewModel is cleared. That means importing the viewModelScope extension and swapping only the scope argument at each call site.

The dispatchers, error handlers and blocks stay exactly as they are, and so do the isActive guards on timerJob and gameJob. The same swap is needed in the other view models and handlers that call ScopeProvider.scopeFor, such as CaptchaDialogHandler, ProfileEditTzViewModel, ChampsResultsViewModel2 and GamesTechWorksViewModel. In those files any ScopeProvider import that is no longer used also has to go.

I should probably check whether ScopeProvider attached anything extra to its scope, such as its own exception handler or dispatcher, so that nothing is lost in the move. A test should confirm that clearing the ViewModel cancels the timer and game jobs. It should also confirm that launching again while a job is active is still skipped.